The rename dialog and several other screens reach their views through binding fields named with single letters like a, b, c and d. This makes it hard to tell which field is the name input, the suffix label, or the cancel and confirm buttons. Readers can easily wire the wrong view. The binding fields should have names that match the layout ids.

Right now RenameStyleDialog sets the suffix through mDataBinding.d. It registers itself as the click listener on a, b and c. In onClick it reads the typed name from a, but it already branches on R.id.tvCancel and R.id.tvConfirm. So the ids are meaningful and only the binding field names are opaque. Matching the fields to the ids is the natural fix. Adding findViewById calls or comments would leave the confusing fields in place.

DialogInputNameStyle1Binding is being changed to expose etName, tvCancel, tvConfirm and tvSuffix. Going by the old constructor order, that maps to a, b, c and d. The dialog has to follow, and behaviour stays the same. The name input still gets a click listener. The trimmed text must be non-empty before dismiss and renameFile run. An empty name still shows the please_input_file_name toast. The same renaming is going through SetPwdDialog, VideoFormatActivity and SendProgressDialog, and every remaining single-letter binding access needs a look. A check should pin down that confirm with blank input toasts, and that a valid name is trimmed and passed to the listener.